The container-animation path of AnimationUpdateListener (type 0) reaches its view through AdEventLogger and ContainerHolder. That chain no longer fits how those classes are used, so the action-bar style container animation can break. Each frame should redraw the animated container's parent without depending on ad-logging classes.

Today, when type is 0, the listener casts designDecryptor to AdEventLogger, reads its target, casts that to ContainerHolder, and invalidates the parent of that container. Other call sites now build AdEventLogger from just a context. An ad logger is also the wrong owner for an animated view. So the cast chain probably either stops compiling or throws ClassCastException once anything else is passed in. The behaviour follows WindowDecorActionBar's container update listener, whose container field is package-private and cannot be reached from here. The animated container is the view the listener already holds as view, so I invalidate view.parent directly and drop the AdEventLogger and ContainerHolder imports. I prefer this to rebuilding some holder object.

The else branch stays as it is: it still casts designDecryptor to SpinState and reads animatedValue as a Float. One edge case remains. If view is detached, its parent is null and the cast to View fails, just as the old chain did when the container had no parent. A test should pin down two things: an update with type 0 invalidates the animated view's parent, and other types still drive the spin state.